The void order screen's filter bar uses a callback class named OrderFilterAction2. The name is just a numbered copy of OrderFilterAction and gives no hint that it belongs to the void screen's filter bar. Someone reading the screen code cannot tell the two apart or find the right one. The class should get a descriptive name. Behaviour must not change.

Right now VoidOrderScreens builds two remembered Function0 callbacks from OrderFilterAction2. One is the navigate action, built with (onNavigate, voidState, mutableState3). The other is the "all" action, built with (voidState, onEvent, mutableState3). The class doc says the variant is picked only by which constructor runs. The (VoidState, Function1, MutableState) order gives variant 1, and the (Function1, VoidState, MutableState) order gives variant 0. That overload order is the only thing separating the two actions, so a rename must leave both constructor signatures exactly as they are. Merging them or changing the argument order would quietly swap which behaviour each call site gets.

The change is a plain rename to VoidFilterBarAction. That covers the class declaration and both constructors, the import in VoidOrderScreens, and both call sites. The remember logic keyed on navigateChanged and allChanged stays as it is. OrderFilterAction is still imported and used separately, so it is left alone. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that each call site still gets the variant its argument order implies: 0 for navigate and 1 for all.